On the teacher attendance screen, fetching students is unreliable. A teacher can submit the form with most choices still empty. A class with exactly one student is treated as having no students. In the college flow the fetch crashes until a semester is picked. The college/school decision reads the wrong field of the user details. The time sent with the date is 12-hour with no AM/PM. Several bound view ids and model accessors do not match the layout and response models. Teachers need the form to demand every choice and then return the correct class list.

Today `onClick` joins every emptiness check with `&&`, in both branches. So "Filed is missing" appears only when every field is blank, and a single chosen course is enough to fire the request. In the college branch, `semesterId` is declared without a value and stays null until a semester is chosen. The chained `equals` then reaches it and throws whenever the earlier fields are blank. The intent is plainly "everything must be chosen", so I switch both conditions to `||`. I also start `semesterId` at "" so that check can run before any selection. I prefer this to null-guarding the one field, because every other id is compared with `equals("")` and the empty-string convention should hold for all of them.

Both response handlers open `AttendanceListActivity` only when `getStudents().size() > 1`, so a one-student class falls into the no-data path. The check becomes `> 0`. I leave the possibility of a null list alone for now. The school path still shows "You Have Already Taken Attendance !!!" whenever `getAttendanceStatus()` is not "False", and that once-per-day rule stays as it is.

The branch choice reads `getUserType()` and compares it exactly with "College". That value describes the user, but the college/school split belongs to the institution, so it should come from `getInstitutionType()`. The exact-match comparison stays. The endpoints also look crossed. The college fetch calls `getTeacherClassAttendanceRecords`, and the school fetch calls `getTeacherClassAttendance`. I point the college fetch at `getTeacherCollegeAttendanceRecords` and the school fetch at `getTeacherClassAttendanceRecords`. I need to confirm `ApiService` declares these with the expected request bodies. The ReportFetchImpl edit shows the service is being reworked in the same pass.

Several names in the fragment do not line up with the layout and models. Three bindings point at the wrong ids: the fetch button should be `btnFetchStudent`, the date icon `dtImg`, and the lecture spinner `lecturesSpinner`. The last one also lets the `R.id.lecturesSpinner` case in the selection listener match the view that is actually bound, so the stale comment about that mismatch goes. The placeholder items use setters that become `setSectionName`, `setSessionName`, `setBatchName` and `setCourseName`. The loaded callbacks become `getTeacherBatches`, `getTeacherCourses`, `getTeacherSubjects` and `getTeachersemester`. `getSections` is untouched. Each of these must exist on `SectionItem`, `Semester`, `BatchItem`, `CourseItem` and the response classes, and I still need to check that.

`updateDateText` builds `dateTime` with "yyyy-MM-dd hh:mm:ss". That yields 02:30:00 for a 2:30 PM pick with nothing to tell it from 2:30 AM, and this value goes out as the DATE extra. Switching to "HH" gives 14:30:00, and I update the comment to match. The visible `edDate` text stays date-only.

A test should pin down a few things. First, a school teacher who taps `btnFetchStudent` with nothing chosen gets "Filed is missing". Next, it selects each spinner and picks today through `dtImg`. A class that yields exactly one student must then open the list screen. A second fetch on the same day must show the already-taken message. A college-flow case should tap fetch before choosing a semester and expect the dialog rather than a crash. It should also confirm that `dateTime` carries a 24-hour time.